When a shopper opens a category from the bag, the event needs to reach analytics as a regular category selection. Right now the shop's tracker cannot serve as the tracker the bag-side category flow expects, so those taps are not recorded like other category selections. The source app should appear as the page type.

ShopAnalyticsTracker implements only its own AnalyticsTracker interface. It already has trackCategorySelected, which takes a category id, a category name, a CategoryKey, a CategoryPath, braze, a page type, a search term and a nav type. The bag-side flow hands over navtraffic.CategoryAnalyticsModel and NavTrafficAnalyticsModel objects and expects shopanalytics.AnalyticsTracker. So I make the class also implement that interface, and I override trackCategory as a thin adapter onto trackCategorySelected. I do not add a second reporting path, because that would let the two kinds of category events drift apart. The CategoryKey is built from the main model's brandCode, divisionName and categoryName plus the categoryId argument. The CategoryPath is built from the sub-category's name and id plus the nav path. sourceApp goes in as the page type.

One edge case: NavTrafficAnalyticsModel.navType can be null. In that case I fall back to the navType argument. Both interfaces are called AnalyticsTracker, so the second one needs its fully qualified name. Nearby, the registry and BagSharedViewModel are being rewired to use the bag's tracker, and that wiring still needs a check. A test should check that the fields map to the right places, that sourceApp ends up as the page type, and that the model's navType wins over the argument when it is set.